The user detail screen has redundant casts that linters and the IDE flag as noise. The screen width from DeviceUtils.getScreenWidth is cast to int, and the first profession sub-item from getSubDatas is cast to ProfessionBean, even though both probably already return those types. The redundant casts should go so the screen reads cleanly, with no change in behavior.

In initListener I compute screenWidth by casting DeviceUtils.getScreenWidth(this) to int before using it in the NestedScrollView scroll listener. Further down, where the job item is filled from getProfessionV2Str, I cast professionTypeBean.getSubDatas().get(0) to ProfessionTypeBean.ProfessionBean. Both casts are probably redundant: getScreenWidth likely already returns int, and getSubDatas is likely typed as a list of ProfessionBean. I still need to confirm both signatures, because if getScreenWidth returned a float or long, dropping the cast would fail to compile rather than silently change anything.

I am removing the casts rather than suppressing the warnings, since the casts add nothing. The null and empty checks on professionTypeBean and getSubDatas stay as they are, so the empty-list edge case keeps its guard. No new test is needed beyond a build. A quick manual check is still worthwhile: the scroll-driven header behavior and the profession label should look the same as before.